The search screen's voice-input launched effect builds its reset-and-refresh coroutine with a `CacheCleaner` as the `cleaner` argument. The screen actually has a Compose focus requester at that point. The constructor should take the object the screen really has, so the effect compiles and runs as wired.

Right now `ResetAndRefreshCoroutine` declares its `cleaner` field and the matching constructor parameter as `CacheCleaner`. The search screen code refers to this class as `VoiceEffect`, and the slot it fills there holds an `androidx.compose.ui.focus.FocusRequester`. That code imports it under the alias `FocusHandle`. So the declared type does not match what callers pass. The fix I want is to retype both the field and the parameter to `FocusRequester`. I will keep the name `cleaner` and leave the other constructor arguments in the same order. Any existing caller that passes positionally then still lines up.

I will write the fully qualified name at both spots instead of adding an import, which keeps the edit local. Renaming the field would be clearer, but it would also touch every reader. The invoke body probably uses `cleaner`, maybe calling methods that only `CacheCleaner` has. That still needs a look, along with any other construction sites that pass a real `CacheCleaner`. A test should construct the coroutine with a `FocusRequester` and check that the effect runs without a cast failure.